When the no-content authorization check fails with anything other than a D2fsException, for example a runtime error when no repository is given, the SOAP and REST endpoints still return a normal response. Its flag is left at the default, which looks like a real "false". Such failures should come back as errors so clients can tell them apart from a real answer.

In CreationServiceEndPoint the isNoContentAuthorized handler calls service.isNoContentAuthorized inside a catch of Exception. It logs the error, rethrows only D2fsException, and then returns the IsNoContentAuthorizedResponse whose noContent was never set. The comment there even says so. A runtime failure, probably what a request without an id or repository gives, is swallowed and reported as an answer. The fix is to rethrow RuntimeException as well, keeping the logging and the D2fsException path as they are. I'm not wrapping it in a D2fsException because the method signature already lets runtime exceptions through, and the framework should turn them into a fault. Checked exceptions that are neither kind still fall through to the default, and I'll leave them alone.

CreationServiceController has the same catch, so it gets the same fix and comment. Tests should post a context with no id to each endpoint. They should expect a 500 status, and for SOAP a body containing "Fault", rather than a successful false.